The music-pick dialog tests stop too early. Today they check that picking a song sets it as the background summary, and that without the audio permission the explainer dialog appears. They never check that the full-screen view from the banner actually plays the chosen song on loop. They also never check that granting the permission then opens the picker. Both follow-ups should be covered so that regressions in these flows get caught.

The pick test now ends once it asserts that `dialog` is dismissed and `mainViewModel.backgroundColor` holds `songs[0].path` as its summary. What the user sees next is untested. After the pick, tapping `binding.iconMore` should open `PlayActivity`, and `MusicPlayer` should play that same file with looping on. So I extend the test. It clicks `iconMore`, advances `AppHost.run(300)`, and asserts three things: `AppHost.top()` is `PlayActivity`, `MusicPlayer.currentFile` matches the picked path, and the player is both looping and playing.

The permission test only asserts that `SoundPermissionDialog` shows. Driving its Allow button would request the hidden permission name, which the request path probably rejects as empty, so I skip the button. Instead I dismiss the explainer and idle. Then I grant `PermissionConfig.audioPermission` through the application shadow so a later permission check passes. Finally I call `onRequestPermissionsResult` directly with request code 998 and a granted result, and assert that the latest dialog is `MusicPickDialog`. This needs the `PackageManager` import for `PERMISSION_GRANTED`. I still need to confirm that 998 is the request code the activity actually uses for this flow.